When someone opens a camera whose password was changed elsewhere, such as from another phone, the app just reports that the device failed to open, and the live view never starts. Instead, the user should be asked for the new password, and the device should open with it so the live view can play.

Right now, DeviceEventListener asks the device for its channels. On success it stores them in DataCenter and saves the count under "device_chn_count" plus devId, then calls onDeviceReady with true. Every other result goes to onDeviceReady with false and the error in msg.arg1. That means a wrong-password reply, -11301 or -11318, looks the same as any other failure, and no screen ever offers a way to recover. I'll handle those two codes on their own. I'll call DialogHelper.showPasswordDialog with the device info from DataCenter.findDeviceInfo and the "input_device_psd" prompt. Once the password is entered, its callback calls open again with the same devId and showWaiting. I keep devId in a local variable so the lambda captures a plain value. I'm not making each screen handle the failure itself, because then every caller would need its own copy of the dialog. Other error codes still reach the callback as before. The class doc needs a line saying that a refused password is asked for first.

In the test, the live view only starts after the password is given. So tapping the row and fetching the started MonitorActivity need to become two separate steps, with givePassword in between. The test should check that the new local password is stored and that the live view ends up playing.